The Robolectric UI tests each wait for the app in their own way. The limits differ: 15, 20 or 60 seconds, or 200 tries that end without failing. Some loops lay out windows and others do not. Some call a plain idle(), which a repeating animation can keep busy for ever. Under load this makes tests flaky or makes them hang. All tests should wait in the same dependable way, and a timeout should report what the screen shows.

Today DashboardUi.waitUntil runs its own loop. It lays out every window, checks the condition, and gives up after 20 seconds, adding the screen's texts only if an Activity was passed in. Otherwise it advances the main looper by 50 ms with idleFor and sleeps. ProviderTestSupport has almost the same loop with a 15-second limit and 20 ms steps. The shared waitFor in the AppScreen helpers calls a plain idle(), which the scanner's repeating animation can keep busy. The fix is to make that shared waitFor the single correct version: each turn lays out the windows, moves the clock by a bounded 20 ms step, allows a generous two minutes, and reports the screen's texts when it fails.

DashboardUi.waitUntil then just forwards to waitFor. The `on: Activity?` parameter goes away, because waitFor can read the screen itself. Any callers that pass `on` still need a look. The layOut and windows imports are no longer needed here. The same forwarding applies to ProviderTestSupport, AccountJobsTest, BookActivityTest, BusTripsTest and the dashboard loop in InternationalFlightScreensTest. The repeat(200) helpers used to return silently when they ran out of tries; now they will fail loudly, which may expose hidden problems. A test should pin down that waitFor finishes on a screen with a repeating animation.